ThemeHelper.getResourceCache, like the other Koin lookups across the app, reaches the dependency container through opaque types and fields such as ch0.a_2.b and koinApplication.a.b. These are hard to read and maintain. It should use Koin's public API while keeping the same behaviour and the same error when Koin isn't started.

Right now getResourceCache takes an ih0.a_2 qualifier and reads the global application from ch0.a_2.b. If that is null, checkNotNull throws an IllegalStateException with "KoinApplication has not been started". Otherwise it calls koinApplication.a.b.a(null, kotlinClass, qualifier). From how other call sites use the same chain, .a.b is the root scope and the call resolves ResourceCache by class and qualifier. I'll switch the parameter to Koin's Qualifier. I'll get the instance through GlobalContext.getOrNull(), which keeps the null check and the exact message, and resolve through scopeRegistry.rootScope.get(kotlinClass, qualifier, null).

The same switch is happening in the screens, AppHelpers.getKoinScope, StoreModuleHelpers and GradientUtils, so the types need to line up everywhere. Callers of getResourceCache probably pass qualifiers typed as the old class and will need a look. Argument order differs: the old call passed null first, the new get takes the parameters holder last. I think that maps correctly, but it needs confirming. A test should check that the call throws with that message when Koin is stopped, and that it returns the qualified ResourceCache when Koin is started.